The wash-schedule page body is hard to read and awkward to wire up. Callbacks, the render entry point, equality and null checks, list building and the date sequence all go through short, unclear types and helpers. The booking field is typed as its own actions class, although neighbouring screens already hand a coroutine scope to the same slot. Express this screen in plain Kotlin runtime types instead: function types, sequence helpers, `Unit` and `CoroutineScope`. That way the code says what it does and fits the screens around it. Rendering behaviour must stay exactly the same.

Right now `WashScheduleScreen` implements `b4.f_2` and renders through a three-argument method `g`. It casts its remembered callbacks to `b4.c_2` or `b4.a_2` and checks its receiver with `c4.k_2.e`. It compares composite key hashes with `c4.k_2.a`, builds the chip options with `P3.n_2.z0`, and returns `O3.C_2.a`. None of these names tells a reader that they are a three-argument function, one- and zero-argument functions, a parameter null check, an equality test, `listOf` and `Unit`. The screen code around it is moving to the standard Kotlin names for the same things. The companion section and page classes are also moving to take `Function0`, `Function1` and `CoroutineScope` and to implement `Function3`. This screen should match so the call sites line up.

The booking field stands out. It is declared as `BookingActions`, but the sibling constructors pass a coroutine scope for the parameter they also call `bookingActions`. So I type the field, the constructor parameter and the local copy as `CoroutineScope`. I keep the name `bookingActions` to avoid disturbing callers. `VehicleSaveHandler` receives it, and its constructor probably needs to accept a `CoroutineScope` too. That still needs a look, and so does whoever constructs this screen.

The candidate-date block needs the most care. It builds a sequence from `firstDate` with the `nextDate` step. It cuts that off with the `withinMonth` predicate bound to `lastDate`, filters it with `dateFilter`, and collects the result into a list. In the current form these steps are `j4.j_2.x0`, a `j4.g_2` built with a flag of 1, a `j4.f_2` built with `true`, and `j4.j_2.z0`. I read these as `generateSequence`, `takeWhile`, `filter` and `toList`. I write them that way instead of keeping constructor calls with magic flags that no reader can check. The explicit `"predicate"` null checks stay as `Intrinsics.checkNotNullParameter` calls so the failure messages are unchanged.

Apart from the renames, the control flow stays exactly as it is. The flag-mask skip, the `composer.W`/`q` group calls and the remember-once handlers keep their order. So do the `composer.O || !areEqual(...)` guard and `throwIndexOverflow` in the unreachable negative-index branch. I don't reorder or simplify anything, because the composer group keys depend on call order. The method has to be named `invoke` to satisfy `Function3`. Any caller that still calls `g` on this object needs updating, which I have to check across the project.

There are a few edge cases. If `lastDate` comes before `firstDate`, the take-while yields nothing and the grid gets an empty list; that must stay true. The generated sequence must stop at the predicate and must not run on. The filter must keep the entries that match, not drop them. I also have to confirm the remembered objects really implement the standard function interfaces, or the new casts fail at runtime. That covers `VehicleSaveHandler`, `DatePickHandler`, `StateUpdateFunction`, `IndexedFunction`, `BoundValueFunction`, `DateToggleHandler`, `WeekdayToggleHandler`, `DayPickHandler` and the pay handler.

A test should call `invoke` with a receiver, a composer and flags that force the body to run. It should check that the return value is `Unit.INSTANCE`. It should also check that a null receiver fails with the `"$this$Page"` parameter name. For the date logic, I want a case with a known start date and month end that asserts the exact candidate list passed to `weekGrid`: dates in step order, ending at the month bound, filtered as before. The mode chips should still be the two options, "Each week" and "Pick dates", in that order.